The message list screen leaks Firebase listeners. Until the first message arrives, every resume registers another child listener on the user's latest-message query, so the same update is handled several times and the adapter is redrawn repeatedly. None of these listeners, nor the adapter's own listening, is torn down when the fragment's view goes away, so callbacks keep firing against a dead view. When the main query is cancelled, the progress dialog also stays up forever and nothing is shown. Only one live ordering listener should exist at a time. Everything should be released with the view. A cancelled load should fall back to the empty state.

Right now setMessageOrder builds a query on Users/userId/Message, ordered by currentTimeMillis and limited to the last one, and attaches a fresh anonymous ChildEventListener each time it runs. The only guard is isFirstTime, and it is cleared inside onChildAdded. getQuery is also reached from onResume, so before the first child arrives each resume stacks one more listener. Nothing keeps a reference to the query or the listener, so they can never be removed, and the adapter's stopListening is never called either.

I want to store both the query and the listener in fields. setMessageOrder should return early if a listener already exists or if getView() is null, because attaching against a detached view is pointless. One option is to lean harder on isFirstTime, but that flag only flips once data shows up. An empty or slow node would still let listeners pile up. A null check on the stored listener is a direct invariant. In onDestroyView I stop the adapter, remove the listener from the stored query, null both fields and reset isFirstTime to true. That way a recreated view (back stack, tab switch) starts fresh and attaches exactly one listener again. The existing comments about each getQuery call adding a listener become wrong, so I'll reword them to say getQuery only schedules attempts and at most one listener is attached.

Separately, the value listener's onCancelled is empty. That leaves the progress dialog showing and the list in limbo. I'll hide recyclerView, show tvEmpty and dismiss the dialog, which mirrors an empty result. A test should resume the fragment several times before any message exists and confirm that only one child listener is registered. It should also check that destroying the view removes it and stops the adapter, that a new view can register again, and that a cancelled query dismisses the dialog and shows the empty text.